Permission checks around the support screen's image picker compare results against a bare 0 and rely on a comment to explain it. Readers have to know that 0 means granted. The checks should read plainly as "granted" in this click listener and across the app's other permission checks, with behaviour unchanged.

In SupportClickListener, the image action sets actionTaken and reads the activity's permission. It then compares ContextCompat.checkSelfPermission against the literal 0. If the result matches, it calls pickImages. Otherwise it goes to the launcher request. A comment explains that 0 is PERMISSION_GRANTED, which is exactly the knowledge the code should carry itself. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment so it only describes the branch. The constant's value is 0, so the pick-versus-request decision stays the same.

The same literal appears in the gallery listener, the gallery activity, HomeActivity's permission, settings-return and result handling, and CGalleryActivity's result handler. I'll change them together so no bare 0 remains in permission logic. The != checks and the grantResults index checks keep their direction, and the empty-array guard stays. A test can stub granted and denied results and pin that granted calls pickImages while denied falls through to the request path.